The empty-chat greeting on the studio feedback screen is built on an old text-button helper and a shared recomposition callback that is told apart only by a tag value. Both are being retired, so the greeting has to move off them. It should use the same empty-state presentation the rest of the chat uses: the chat picture, a headline greeting the station by name, and the greeting text below it. When the station name changes, it should recompose reliably on its own instead of depending on a generic callback that is easy to wire up wrongly.

Right now showGreeting works out its changed flags for str and modifier and skips when neither changed. Otherwise it calls UiComponentBase.renderTextButton with the chat icon, a headline formatted from studio_feedback_chat_screen_greetings with the name, the modifier, the plain greeting text, and three trailing defaults (false, null, null) with a default mask of 112. Recomposition goes through TextLambda, built with str, modifier, i and the tag (byte) 2, and assigned to updateBlock. The function also opens only a plain group with startGroup and closes it with endGroup. Registering a recompose callback against a group that is not a restart group is probably why recomposition here is fragile, because the scope would not belong to this function.

renderTextButton is on its way out together with the class it was merged into, so I am switching to EmptyStateContent, which takes the picture, the headline, the modifier and the text. I will resolve strings with stringResource, passing the format args and the trailing 0, rather than formattedString and plainString. The greeting text passes through greetingText from StudioFeedbackPartsKt so it is styled the same way as the other chat parts. EmptyStateContent has no defaulted parameters, so the 112 mask goes away. The modifier's changed bits still shift by 3 into the 896 slot, since the modifier stays third.

For recomposition I am turning the group into a real restart group with startRestartGroup and endRestartGroup. I am also replacing TextLambda with an updateScope lambda that calls showGreeting again with the same str and modifier and RecomposeScopeImplKt.updateChangedFlags(i | 1). Setting bit 0 forces the body to run on a scoped recompose even when the arguments compare equal. I am not trying to keep the shared tagged lambda: one more tag to maintain is exactly the fragility I want to get rid of, and a dedicated lambda keeps the restart local. Other users of TextLambda and of the merged class still need a look before either can be deleted.

A test should check four things. The headline contains the supplied station name. The greeting text appears under it. The passed modifier reaches the empty-state content. When str changes and the scope recomposes, the headline updates, and with unchanged inputs the body is skipped.